The playlist parsing code uses unclear local names: `toketxt` for each tokenizer token in the M3U and ASX parsers, and `proc` for the remainder of a link after its first "http". Rename them to plain, descriptive names so the logic is easier to follow. Behaviour must not change.

In the M3U parser and the ASX parser, the tokenizer loop splits the playlist on a fixed set of delimiter characters. It keeps any token that contains "http://" and cuts it from that index onward before adding it to `urls_list`. The loop variable is called `toketxt`, which is hard to read. I will rename it to `token` in both parsers so the two copies stay identical. Further down in the M3U parser, the link-splitting branch takes the substring one character past the first "http" and calls it `proc`. The comment explains the trick, and when there is no "http", indexOf gives -1, so the substring is the whole link. I will call the variable `rest` and update the comment to match.

This is a rename only, with no change to conditions, delimiters or substring bounds. I am not going to pull the shared loop out into a helper here, because that is a separate refactor. The existing parser tests should pass unchanged. A useful check is a link containing two "http" occurrences, which should still return the part from the first up to the second.